On the home feed, the 游戏集 (game set) strip, recycle_yxj, does not fit its cards. It should be as tall as one card, neither clipping it nor leaving a large empty gap below, so the feed reads cleanly. A test should lock this in.

The home feed test in shouyeFragmentTest already checks layout for the 精选网游 strip. It confirms that the title row sits above rl_shouye_theitem, and that tapping the title opens its list. Nothing checks the 游戏集 strip, recycle_yxj. Its height probably comes out wrong, likely because a fixed or wrap measurement in its layout does not follow the card size. I want an assertion that holds the strip to its first child. The first card must exist, must be no taller than the strip, and the strip must be less than 1.2 times the card's height. That ratio allows padding but rejects a strip that is clearly oversized.

This is a relative check, not an exact pixel value, so it keeps working across screen densities. The null check on the first child covers an empty adapter, so the test fails with a clear message and does not throw. The layout fix itself, in the recycle_yxj container or its item, still needs a look. In a related change, GameDowndetailActivityTest now asserts that the label screen's filter bar sits above its list.